The timestamp bubble sort in V2MessageManager uses the unclear loop variable names `i2` and `z`, so a reader has to trace the loop to learn what they mean. They should be renamed so the pass counter and the early-exit flag say what they do. Sorting behaviour must not change.

The sort runs one outer pass per element after the first. Each pass walks `j` up to `checkResult.size - i2` and swaps neighbours whose `timestamp` is strictly greater. It breaks out early when a pass makes no swap. The comment above the loop already explains this, but the names `i2` and `z` give no hint of it. I am renaming `i2` to `pass` and `z` to `noSwap`, which matches the wording of that comment.

This is purely a rename. The bounds, the strict `>` comparison that keeps equal timestamps in their original order, and the early break all stay as they are. I considered replacing the loop with a library stable sort by timestamp, but that is a behaviour-level change and out of scope for a naming cleanup. Because both names are local to the loop, nothing else needs updating. A test should still check that [3,1,2] by timestamp comes out as [1,2,3] and that entries with equal timestamps keep their relative order.